In the SDK's dependency factories, fields and parameters have names that say nothing: provider, provider2, and apiProvider for a field that actually holds the PermissionsManager provider. In ApplicationApiFactory you cannot tell which provider feeds which argument of provide without checking the types. The factories should use names that match what each provider supplies, so the wiring is easy to read and review. Behaviour must stay exactly the same.

ApplicationApiFactory builds a TransportDetector from the module, an Application, and a PermissionsManager. The field holding the PermissionsManager provider is called apiProvider, which suggests some API object rather than a permissions manager. The constructor and create take provider and provider2, so the only link between a parameter and its meaning is its generic type. The get method resolves both providers on every call and passes them to provide in the same order provide declares them.

This is a rename only. I am changing apiProvider to permissionsManagerProvider, and I am naming the constructor and create parameters applicationProvider and permissionsManagerProvider to match their fields. Argument order, types, and the body of provide stay as they are. The provide parameter named permissionChecker keeps its name. The same naming cleanup belongs in the other factories, including FingerprintGeneratorFactory, ConfigFactory and DigestFactory. DigestFactory needs the most care, because its two RequestDispatcher providers share a type, so only argument order decides which one is which. No new test is needed beyond compiling and running the existing dependency graph. Any check should confirm that get still passes the application first and the permissions manager second.